Null checks in the presenter result handlers are scattered across several home-grown helpers with different names and signatures. This file calls Intrinsics.checkParameterNotNull and checkExpressionValueNotNull from an in-house app.base package, while other classes use other helpers for the same job. That makes the checks hard to recognise and hard to keep consistent. All of these checks, including the ones in the password-change and privacy callbacks here, should use the standard Kotlin runtime helpers. The names passed to each check and the callbacks' behaviour should stay as they are.

ResultConsumer is a single Consumer that switches on a case number to handle every outcome of PasswordChangePresenter. Cases 0 to 5 and the default cover a successful password change, a password change failure, a toggle of the hidden flag, a successful privacy update, a failed update, a loaded profile, and a failed load. Each branch first checks that the owner presenter is not null under the label "this$0". Some branches also check the emitted value: "it" for the Boolean in case 2, and "throwable" for the error before it goes to showError. These checks call app.base.Intrinsics with the methods checkParameterNotNull and checkExpressionValueNotNull.

The problem is inconsistency, not a wrong result. Other classes that change with this one do the same two kinds of check through different helpers. Some use ha.c_2.g and ha.c_2.f, with ha.c_2.q for an uninitialised property. UserClickListener uses NullChecks.checkParameter and checkExpression. A reader has to learn three vocabularies for one idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and it is the class the rest of the Kotlin-facing code expects. So I am pointing every call site at it instead of picking one of the local helpers as the winner.

Here that means changing the import to kotlin.jvm.internal.Intrinsics and renaming each call. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. I could instead keep app.base.Intrinsics and have it delegate to Kotlin. That would leave the odd names in place and keep a layer of indirection that nobody needs, so a direct switch is cleaner. The label strings "this$0", "it" and "throwable" stay exactly the same, so any exception message built from them still names the same thing.

I need to keep the order of operations intact, because it matters for nulls. In case 2, hiddenValue is checked before it is unboxed into the boolean hidden. A null Boolean therefore still fails at the named check rather than at the unboxing. In cases 1, 4 and the default, the throwable is checked only inside the block that runs when the error view is attached. Logger.error receives the error before any check on it, and with no view attached the error is never checked at all. I am leaving that sequence as it is. The Kotlin helpers probably throw a NullPointerException on null, as the old ones likely did. The exact exception type and message of the old app.base methods still need a look, in case anything catches or matches on them.

Beyond this file, every remaining use of app.base.Intrinsics, ha.c_2's check methods and NullChecks needs the same treatment. The kotlin stdlib also has to be on the compile classpath for every module that now imports kotlin.jvm.internal.Intrinsics. It probably already is, but I should confirm. Once no callers remain, the old helper classes are candidates for removal. Whether anything else still references them needs a search first.

For tests, I would drive ResultConsumer through each case with a real presenter and confirm the same view calls happen: a stored token, showError with the same throwable, and a switch update. I would also construct it with a null owner and confirm a NullPointerException whose message mentions "this$0". A null Boolean in case 2 should fail naming "it". A null throwable with a view attached in case 1 should fail naming "throwable", and with no view attached it should only be logged.